Tests in AutomateTest install a WorkManager delegate and never remove it. That delegate then leaks into later tests in the same process, which can make them flaky or dependent on run order. Each test should leave WorkManager in its default state when it finishes.

AutomateTest imports WorkManagerTaskExecutor, and a setup step writes a LockTimeActiveDB row through TestApp.db. Somewhere in the class, probably in setup, a test WorkManager is installed as the process-wide delegate through WorkManagerImpl. Nothing ever clears that delegate. Because WorkManagerImpl keeps it in static state, it outlives the test. A later test class, or later methods in this class, would then enqueue work against a stale instance with an executor and database that were built for an earlier test.

The simplest fix is a JUnit @After method that calls WorkManagerImpl.setDelegate(null). That restores the default lookup no matter how the test ended, because @After runs even when the test fails. I could instead clear the delegate inside each test body, but that is skipped whenever an assertion throws. A rule would also work, but it is heavier than this case needs. Nothing else in the class has to change. The thing to verify is that test order no longer matters: running this class before other WorkManager-based tests should not change their results.